The result runnables and click listeners for the invitation detail screen reach their owning objects through fields named `this$1` and `this$0`. That makes chains like `this.this$1.this$0.signup` hard to read. It is not obvious which field is the request and which is the activity. For the cancel-sign-up result handler, and the like, cancel-like and sign-up listeners beside it, the fields should carry names that say what they hold: the request task and the screen's activity. Behaviour should not change at all, so later fixes in this area are easier to make and review.

`CancelSignUpResultRunnable` keeps the `CancelSignUpRequest` it was built from in a field named `this$1`. Every UI update then reaches the activity through that request's `this$0`. This covers resetting `hasSignUp` to 0, setting the signup button text back to "报名", hiding the chat room row and calling `refreshCanSingup`. It also covers each of the three toasts, for success, failure and the exception path. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace constructors to learn that `this$0` is the activity.

I'll rename the runnable's field to `task`. On the request side I'll use `activity`, so the chain reads `this.task.activity`. I'm choosing a plain rename over collapsing the chain into a local variable or passing the activity in directly. That keeps the constructor signature and the field's type unchanged, so callers are untouched. It also makes the edit mechanical and easy to check. The same naming goes to `RequestLikeResultRunnable`, `CancelLikeResultRunnable`, `SignUpsClickListener` and `CancelSignUpClickListener`, the last of which reaches the same activity through `parent`. That way the pattern is consistent everywhere.

The field `this$0` has to be renamed to `activity` inside `CancelSignUpRequest` and the other holder classes too. Otherwise nothing compiles. Any other reader of those fields needs a look as well, probably the confirm and decline dialog listeners. Nothing else should move. The "ok" substring checks, the resource ids, the visibility constants and the toast strings stay exactly as they are. A test can pin this down. A reply containing "ok" should reset `hasSignUp` to 0 and show "提交成功~". A reply without it, or one that fails to parse, should show "提交失败~" and leave the state alone.